The event screen's controller code carries clutter that makes it harder to read and maintain than it needs to be. The field holding the menu screen is named as if it were a help screen. Several places create a throwaway store object and immediately null it out, copy a Date just to hand it to a Calendar, or assign a variable twice in a row. Some casts and temporary aliases add nothing. I want this tidied so the code says what it does, with behaviour left exactly as it is today. The timetable controller is getting the same treatment.

The menu screen is held in a public field called `helpScreen`. Back creates a new `MenuController` and switches to its work menu, so the name describes the wrong thing. I am renaming it `menuController`, the same name the timetable controller's field (currently `courseScreen`) is getting. The field is public, so before renaming I need to check the rest of the project for any reference to `EventMenu.helpScreen`. I expect to find none. I am not changing how Back works: it still builds a fresh `MenuController` on every press, as the existing comment says.

The most common clutter is `EventStore record = new EventStore(); record = null;`. It appears in the delete handler, the view path and the list-building path. The only reason for it is that constructing an `EventStore` opens the static `EventStore.recordStore`, which the code reads right afterwards. Keeping a named local that is set to null suggests the instance matters when it doesn't. A bare `new EventStore();`, with the comment saying it exists only to open the store, is clearer. `saveEvent` and `deleteEvent` also create a local this way. In `saveEvent` the local is used only for `record.addEvent(...)`. I will call `EventStore.addEvent` through the class instead, but I need to confirm that `addEvent` is static, or the call will not compile. Moving the store opening into a static helper would be tidier still, but it would touch `EventStore` and change more than this cleanup needs.

`saveEvent` builds a new `java.util.Date` from `dateField.getDate().getTime()` and passes that to `calendar.setTime`. `Calendar.setTime` only reads the millisecond value and keeps no reference, so passing the field's Date directly gives the same fields. The `AM_PM` check reads the same hour either way. The timetable controller drops the same copy.

A few smaller cases are similar. `loadEvents` sets `recordCount = 0` just before assigning it from `getNumRecords()`, so the first assignment has no effect. When building the view form, the `(String)` cast inside string concatenation changes nothing, since concatenation converts the element either way. In the parsing method, `text` is only an alias for `record`, and `y` just copies `index`, which is always 0. I will use `record` and a literal 0 directly. The comma search and the substring bounds stay exactly as they are. That includes the existing weakness that fewer than four commas throws `StringIndexOutOfBoundsException`, which the comment documents. I am not touching that here.

In `deleteEvent`, the intermediate `Integer csID` and the `deletedRecord` variable go away. The id becomes `int id = (Integer) sortedIds[j]`, which still relies on auto-unboxing, and the bytes come from `"Deleted".getBytes()`. The marker text must stay identical to the string `loadEvents` checks for. Otherwise a deleted record would be parsed as an event, so I will keep the literal character for character.

This is a behaviour-preserving cleanup, so tests should confirm that nothing moved. Saving an event should still store the date and time with the right AM/PM, the description, type, venue and timestamp, with commas in the description and venue replaced by ';'. Parsing a stored string should produce the same five fields. Deleting an event should overwrite the right record with exactly "Deleted", and afterwards the view and delete list should leave it out. Once every event is deleted, the no-event path should still be taken. Back should still reach the work menu.